When I send an inbox message, nothing appears in the thread until the server answers. If the send fails, the message is simply lost. It never shows up, so there is nothing to mark as not sent and nothing to retry. I want the message in the thread right away, shown as pending. When the server confirms it, the server's copy should replace it. If the send fails, it should stay visible as not sent. Resending it should then take its place and not add a duplicate.

Today `sendInboxMessage` only calls `inboxApi.fetchLinkedContacts(message, tempId, threadId)`. Once that succeeds, it saves the returned message in a transaction with `saveMessages` and maps it with `toInboxMessage`. Nothing is written locally before the network call, and nothing happens on error. A database-backed thread view therefore has no row to show while the send is in flight, and none after a failure.

My plan is to insert a local row first, inside a `Single.fromCallable`, and then flatMap into the API call. The row is an `InboxMessageDB` with state `InboxMessageState.PENDING`, the current time, the thread id and the sender hex from `storageRepository.getHex()`. On success I delete that row and save the server's copy in the same `database.runInTransaction`, so the list never shows both. The row needs a stable id that cannot clash with server ids. I'll derive a negative id from `tempId`: `-1 - (tempId.hashCode() and Int.MAX_VALUE)`. A resend that reuses the same tempId then lands on the same row and does not add a second one. Whether `messageDao.insert` replaces on conflict still needs a look, because the resend relies on that.

On error the row has to become "not sent". I'll route the failure through `doOnError` with a `DispatchingCallback` that carries an `InboxMessageArgument(pendingId)`. The handler and code 13 it dispatches to are elsewhere and need checking. `getHex()!!` will throw if no user hex is stored, so that path needs a look too. Tests should cover four things: the pending row appears before the server answers, exactly one message remains after success, a failed send leaves a not-sent row, and a resend with the same tempId replaces it.